The match list for a game has no forecast tab, even though a forecast screen exists. That screen never loads anything by itself because it doesn't know which game it belongs to. Its retry after a network error fetches a following page rather than reloading. Users should see a "预测" tab after "数据" that shows forecasts for the current game, and a retry should start again from the first page.

Right now ForecastFragment sets up its adapter and the refresh/load-more listener in the init path, and that is all. It has no way to be created with a game, and it never wires its presenter to the list. It never passes gameId or periodId to ForecastPresenter and never starts a first refresh, so the list stays empty until the user pulls. onAnewRequestNetwork calls presenter.loadMore(), and the comment above it admits this. After a failed first load that asks for page 2 when page 1 never arrived. It should call refresh(), which resets currentPage to 1. The presenter is also typed on ForecastListEntity itself. It has to be typed on ForecastListEntity.DataBean so the list helper gets row items. It also needs a setter for the two ids, because it sends them with every request.

I'll add a newInstance(gameId) factory that stores "game_id" in the arguments, the same key MatchLeagueDataFragment uses. In init I'll attach a ListStateHelper over the recycler and refresh layout, set the ids, and refresh. The gameId and seriesId fields probably need reading from the arguments earlier in the fragment, and how seriesId gets filled still needs a look. MatchListFragment then adds the "预测" tab after "数据". That tab-order comment only lists three tabs, so anything indexing tabs should be checked. MatchLeagueDataFragment's retry passes 0 as the game, and it should read "game_id" too. A test should open a game tab, find "预测" in the pager titles, and check that the forecast list loads page 1 for that game without a pull. It should also check that a retry after an error requests page 1 again.